When the plug-in stops, the PluginManager singleton keeps running. Its registry listener stays attached and its service entries stay loaded. If the plug-in starts again, it reuses a stale manager that no longer listens for registry changes. Registry callbacks can also arrive on another thread while the service list is being read. Stopping should tear the manager down cleanly, and a restart should load and listen afresh.

Right now startup() creates a plain HashMap for securityServiceEntries, loads entries into it, and registers as a registry change listener. shutdown() clears the map and removes the listener, but it leaves _instance in place on purpose, so a later getInstance hands back an empty manager that never listens again. The Activator's stop also never calls shutdown. I'll have shutdown null out _instance after unregistering, so the next getInstance builds a new manager through startup. I'll also have Activator.stop clear the services manager on EclipseController and call shutdown. The listener writes into the map on the registry's thread, so I'm wrapping it in Collections.synchronizedMap. That wrapper doesn't cover iteration, so OSGiServicesManager has to synchronize on the map while walking values().

Calling PluginManager.getInstance() in Activator.stop probably starts a manager if none exists yet, just to shut it down again. That is wasteful but harmless. For tests, ActivatorTest now drives start and stop, so it needs the registry set up. I'll make ServicesManagerTest.loadContributions return early if the registry already exists, so calling it twice is safe.